The premium access component only reports the current premium balance. Nothing keeps a running record of how many premium points have ever been credited, and nothing tells how many of those are no longer in the balance. Callers elsewhere work this out by hand, and their result goes wrong when the balance drops below zero. There is also no way to bring a negative balance back to zero. We want the lifetime credited total, the "no longer in balance" figure and a reset for negative balances. The component must also keep building against the task/promise API, which has changed.

Right now the premium access component passes positive changes to the premium key on to listeners. It reads the new total from the store and uses the record amount as the delta. That count of points is then lost. Code that wants "earned" points, such as the reward listener in PrimeGuard, subtracts the current amount from a points-counter total, so a negative premium balance pushes that figure up. I want the component to own this figure. I'll keep a lifetime total under a new storage key next to PREMIUM_ACCESS_KEY. When a positive premium record arrives with operation 1, meaning a credit, I add the record's amount to that total. The welcome gift comes through the same path, so it is counted too. Other operations pass the existing positive-amount check but leave the total as it is.

Earned points are the total minus the balance, with the balance clamped at zero. A negative balance then cannot push the earned figure above the total. For the negative case itself I add a normalize method. It acts only when getAmount() is below zero and hands the premium key to the store's popReward. I still need to confirm in the store that popReward leaves the balance at zero and does not do something else.

The task API also changes under this class. Promises now take addDoneCallback with a PromiseCallback in place of then with Task.Callback, so I update the premium promise registration. In getPriceAsync the decoder's type arguments do not match its decode(Double) returning Void. Probably Decoder lists the output type first, so the declaration becomes Decoder<Void, Double>. I still need to check the parameter order in Decoder.

Edge cases: the total is written with putValueAsync, so a read made right after a credit may still show the old value, and tests must wait for the write to settle. Zero or negative records never reach the total. A test should cover these cases. Two credits should add up in the total. A credit with another operation code should leave the total unchanged. With the balance below zero, the earned figure should equal the total. normalize should bring a negative balance back to zero and leave a non-negative balance as it is.